The user info component no longer compiles against the current dependency-injection library and SDK. It refers to provider and injector types, helper calls and methods under unclear short names that do not match the real Dagger and javax.inject APIs. It also expects a data manager and an entity cache from the ActivityComponent, but the SDK now exposes a repository manager and an app manager, and Gson is referred to by an odd name. UserInfoFragment and UserInfoModifyFragment must receive their presenter again without changing how the component is built or scoped.

Right now DaggerUserInfoComponent stores every dependency as a javax.a.a_2 and the two fragment injectors as a.b_2. It wraps factories with a.a.a_2.a, passes a.a.c_2.a() wherever a no-op members injector belongs, and null-checks through a.a.d.a. The five nested provider classes implement javax.a.a_2 with a method b(). The inject methods call .a(...) on the injectors. It is unclear what these short names are meant to be. They are not the javax.inject or Dagger types the rest of the project uses, so nothing here resolves against the real library. The sibling components, such as the append-task and county feedback ones, are written against Provider, MembersInjector, DoubleCheck, MembersInjectors and Preconditions.

The second problem is the SDK surface. DataManagerProvider calls activityComponent.dataManager() and returns com.dravator.xinhuasdk.data.DataManager. EntityCacheProvider calls entityCache() and returns EntityCache. Gson appears as com.google.gson.f. The ActivityComponent as used elsewhere offers repositoryManager() returning integration.RepositoryManager, appManager() returning manager.AppManager, and gson() returning Gson. Those are what the model and presenter factories should now receive.

I am keeping the existing shape of the class: the typed fields, the initialize sequence and the named static provider classes. I map each unclear name onto its real counterpart. The other choice is the compact lambda style of the new TaskComponent3, with local Provider lambdas and one injector field. That would rewrite the whole class and its ordering comments for no behavioural gain. A one-to-one mapping also keeps the order in which providers are assigned, which the comments depend on: the model needs the data manager, gson and application providers first, and the presenter factory needs all five. I also keep the field and class names dataManagerProvider, entityCacheProvider, DataManagerProvider and EntityCacheProvider even though they now carry a RepositoryManager and an AppManager. Renaming them would ripple through the initializer for little value. I only update the javadoc so it names repositoryManager() and AppManager, and says that get() returns Object on the raw type.

There are some edge cases. The nested providers stay raw types under @SuppressWarnings("rawtypes"), so get() returns Object and is assigned into typed Provider fields. That is the same unchecked pattern as before, and the typed provide() method is still where the real type lives. The null-check message "Cannot return null from a non-@Nullable component method" must stay exactly as it is. The Builder setters should still reject nulls, now through Preconditions.checkNotNull. DoubleCheck.provider must wrap the same four providers that were wrapped before, so the model, contract model, view and presenter remain single instances per component. The error handler, application, gson and manager providers must stay unwrapped and delegate on each call. MembersInjectors.noOp() is called without an explicit type witness, unlike in TaskComponent3. It probably infers correctly from the factory parameter, but I should check that it compiles.

Other code has to agree with this. UserModel_Factory.create and UserInfoPresenterFactory.create probably need to accept Provider<RepositoryManager> and Provider<AppManager> in those parameter positions. UserInfoFragmentMembersInjector and the modify-fragment injector have to return real MembersInjector instances. The same migration is going through the other generated components in the package, so their factories should be checked together.

For tests, I want a test that builds the component with an AccountModule and a stubbed ActivityComponent returning a RepositoryManager, Gson, Application, RxErrorHandler and AppManager. It should inject both fragments and assert that each gets a non-null presenter, and that the same presenter instance comes back across calls. It should also check that a null from appManager() or repositoryManager() throws with that exact message, and that passing null to either Builder setter fails straight away.